When an HTTP connection follows a redirect to another host, it still sends the old Host header and the user's credentials to the new host. A reconnect after an authentication challenge can also ask for the wrong resource. Redirects and retries should reach the right host and file, with credentials only going to their own host.

On a redirect, open() replaces startUrl with the Location, calls close() and recurses. The request headers still carry the Host set for the first server. user and pw pass through unchanged, whatever host the new URL names. firstAttempt is not reset either, so the new server's challenge is probably handled as a second attempt. On the auth retry path, close() is followed by open() on startUrl, which may not be the file that was actually requested. I also suspect allowMultipleRequests stays false after a reconnect, because nothing sets it back when a socket is made.

So I reset allowMultipleRequests wherever a socket is created. On redirect I keep the old URL, drop the Host header and set firstAttempt to true. I clear user and pw only when getHashString differs between the two URLs, so a redirect within the same host keeps working with its credentials. The auth retry rebuilds startUrl from file. A test should cover a 302 to a second host with credentials: the result is 200 at the new URL, and the second host gets its own Host header and no Authorization header. In the repository, a truncated body and a non-200 GET now raise errors, and those need tests too.